Every activity that shows the header ad calls `showHeaderAd` with a bare `4` as the last argument. That number is really a view visibility state, but nothing in the call says so. Readers have to know Android's constants to understand it. The calls should state the intended visibility by name.

In this activity's `onCreate`, `showHeaderAd` gets the `rl_anim_header` RelativeLayout and the literal `4`. In Android, `View.INVISIBLE` has the value 4, so the argument is almost certainly the visibility to apply to the header container. That probably happens when no ad can be shown. I would still check inside `AdManager` how the parameter is used before relying on that. Replacing the literal with `View.INVISIBLE` passes the same int, so behaviour does not change, and the intent becomes readable. The compiler will not flag it, though, if someone later means `GONE` but types a wrong number.

The same `4` appears in the other activities: the Info, Shake, VideoSent, VoiceNote, ImageReceive, Img, Video and VideoReceived screens. I change all of them together so the codebase stays consistent. Some call `showHeaderAd` statically and some through `getInstance`, and I leave each form as it is. Each file needs `android.view.View` imported, which most of them probably already have. Changing the parameter to an `@IntDef` type would be stronger, but it touches `AdManager`'s signature, so it is out of scope here. No new test is needed because the value is identical.